The tag lists for the todo screens go by names that don't match what they hold. The type-2 tags are called "misc" in the tag network manager but "finished" in the todo notice manager. The type-1 and type-0 lists are called "pending" and "urgent" there, though they hold approval and notification tags. Anyone reading or extending the code has to map one name to another by hand. Please make the names match the real categories, approvals, notifications and finished, everywhere, with no change in behaviour.

Today TodoNoticeTagNetManager loads three todo types: 1 for approvals, 0 for notifications and 2 for the third category. The type-2 list is stored in miscTags and returned through getMiscTags, which inserts an "all" tag when the list is empty. Those tags are stored but never published through LiveData and never change-checked. TodoNoticeManager then copies that list into its own finishedTags. It copies the approval and notification lists into pendingTags and urgentTags, and the activity reads them for its first two tabs. The data is right; only the names drift between the layers, so "misc", "pending" and "urgent" hide what each list holds.

I want a pure rename with no logic change. In the net manager, miscTags and getMiscTags become finishedTags and getFinishedTags, and the type comments are updated. In TodoNoticeManager, pendingTags and urgentTags become approvalTags and notificationTags, along with their getters. TodoNoticeActivity's onCreate has to call the renamed getters. I won't change the type-2 handling itself: it still skips publishing and change-checking, and the empty-list fallback stays as it is. Any other callers of getMiscTags, getPendingTags or getUrgentTags probably need updating too, so I'll search the project for them. A test should check that each getter returns the list for its type, that the finished getter still gives a single "all" tag when empty, and that the tabs still get approvals first and notifications second.